The rename/save click listener refers to the picker's layout resources through a separate top-level `R$layout` class rather than the usual nested `R.layout`. That form does not match how Android generates resource classes and breaks normal builds. The listener should resolve the tips dialog layout in the standard way.

Right now `RenameSaveClickListener` imports `com.garrenia.picker.R$layout` and assigns `R$layout.picker_dialog_tips` to `tipsDialog.B0` when it builds the storage-path tips dialog. The build tools emit `layout` as a nested class inside the library's `R`. Naming `R$layout` as if it were a top-level class is brittle. It only works against compiled binaries and will probably fail against generated sources. Switching the import to `com.garrenia.picker.R` and using `R.layout.picker_dialog_tips` keeps the same resource id and the same dialog setup, so behaviour should not change.

I could keep the `$` form and rely on binary names, but that ties the code to class-file naming and defeats resource regeneration. Other classes in the picker code probably use the same `R$...` pattern (layout, id, string, and so on). They still need checking and converting the same way, but the wider change touches only this file. I also need to confirm that `R` does not clash with another import in this file. A build that compiles and shows the tips dialog with its layout is the real check.